The Hilt modules for TuyaViewModel and the other view models put their bindings into plain class-keyed maps. Hilt's view model factory reads qualified maps, so it probably never finds these entries and cannot create the view models. Each view model needs to be reachable through Hilt's factory.

Right now TuyaViewModel_HiltModules has two nested modules. One `@Binds` the view model `@IntoMap` under `@LazyClassKey(TuyaViewModel.class)`. The other `@Provides` a marker boolean `true` under the same key. Neither carries a qualifier, so both land in the unqualified `Map<Class<?>, ViewModel>` and `Map<Class<?>, Boolean>`. The Hilt view model factory probably injects the versions qualified with `@HiltViewModelMap` and `@HiltViewModelMap.KeySet`. If so, our entries end up in maps nobody reads, and the app either fails at runtime or the factory can't see the view model. The fix is to add `@HiltViewModelMap` to `binds` and `@HiltViewModelMap.KeySet` to `provide`, plus the import. I'll keep the existing map key and method shapes rather than writing a custom factory.

Every other `*_HiltModules` class (Logs, Home, Prayer, PinGate, Devices, License, Theme, Announce, Settings, Exceptions, SoundLibrary) has the same gap and needs the same edit. In Theme and Settings the key-set module comes before the binds module, so I have to match the right qualifier to the right method. A test should pin down that a `@HiltViewModel` such as TuyaViewModel, obtained through `hiltViewModel()` or `by viewModels()`, resolves through the default factory.